Several job-proxy helper classes have names unrelated to their jobs. The class that carries a job's original id, uid and component is called StringDef, and the scheduler singleton is called NavigationRes. Readers are misled by these names. Each class should be named for its role, and every reference should stay consistent.

JobServiceContext sits between a bound job service and the host callback. It holds the per-job proxy record in a field typed StringDef. That class actually stores the original job id, uid and component in reserved extras keys, and ProxyJobService builds it with StringDef.onTransact(jobParameters). The name suggests an annotation rather than job data, so the proxy flow is hard to follow. The fix is a rename and nothing more. I'm renaming StringDef to JobProxyInfo, NavigationRes to JobSchedulerService, and the field-accessor and helper classes likewise. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing.

In this file I only change the import, the jobIdWrapper field type and the constructor parameter type. The field name and the behaviour stay the same. Every other caller also has to move to the new names: ProxyJobService's runStartJob and createJobWrapper, and the scheduler's use of setDefaultImpl. I still need to search the project for any remaining references. There is no new behaviour to test, so a successful build plus the existing start and stop job tests should be enough.